Control type codes for special entity fields, such as the manager field (1006) and the name field (1012), are written as bare numbers in several form, filter and activity classes. That makes the field-acceptance checks hard to read and easy to let drift apart. The checks should refer to these types by meaningful names, and behaviour must not change.

In FormFieldContentTable, a field is kept in fieldDescriptsMap and gets a TemporarySavaFieldRule when it has viewrules, its control type is below 1001 or equal to 1006 or 1012, and it is not 23. The same 1006/1012 exception is repeated in FormFieldLabelContainer for ADD and EDIT mode, while FieldFilterFactory and elsewhere test 1006 and 1012 in other ways. It stays readable only thanks to a comment here. I am swapping 1006 and 1012 for EntityFieldDALEx.Type_Field_Manager and Type_Field_Name, the constants the sibling files now use, so all these places point at one definition. I could pull the condition into a shared helper, but the other files inline the check, so I'll keep the same shape.

The bound below 1001 and the exclusion of 23 stay literal and unchanged. I still need to confirm that the two constants are really equal to 1006 and 1012. A test should pin that types 1006 and 1012 are accepted, 1001 is rejected, and 23 is rejected.